The NumberSliderView constructor looks up its two range labels, title label, value label and seek bar in a verbose way. Each one goes through a throwaway local variable with an unclear name, then a null check, then an explicit cast back to TextView or SeekBar. That makes a simple view lookup hard to read and easy to get wrong when someone adds a field. Other screens are getting the same tidy-up. I want these lookups to read plainly, while keeping the same non-null guarantees and the same error messages.

Right now the constructor fetches each child view with findViewById into locals named inf through inf4. It passes each local to Intrinsics.checkNotNullExpressionValue with a message like "findViewById(R.id.tv_min)", then casts it to TextView or SeekBar and stores it in minLabel, maxLabel, titleLabel, valueLabel or seekBar. The locals and casts add nothing. findViewById is generic, so assigning its result straight to a field of type TextView or SeekBar infers the type with no cast needed.

My plan is to assign each lookup directly to its field and then run the null check on the field, keeping the message strings exactly as they are. I considered dropping the checks altogether, which is what nearby cleanups in DrawerRow do for a redundant lookup. Here, though, each field is dereferenced right away, for example minLabel.setText(String.valueOf(minValue)). Keeping the check means a missing id still fails with the same named message instead of a bare NullPointerException later.

One behaviour differs slightly. The old explicit cast would throw ClassCastException at the cast line if the id resolved to the wrong view type. The generic inference still casts implicitly at the assignment, so a mismatch still fails in the constructor, just via the generic return. The order of lookups stays the same. The View import may become unused in this file and still needs a look. A test should inflate the slider layout and check that all five fields are non-null, that the min and max labels show minValue and max, and that a layout missing one of the ids fails with the matching message.